A sent voice message in the chat screen sometimes points at the wrong audio file, or at one that does not exist, so it cannot be played back. The message should always reference the file that the recorder actually wrote for that recording.

Right now onRecordFinished builds the message's file path and body by joining AudioRecordPlayer.recordDir with the audioPath field. That field is reassigned from AmrRecorder.generateFileName() on every ACTION_DOWN, even while a recording is running, and the isRecording guard blocks a second recording from starting but does not stop that reassignment. So a repeated touch-down in the middle of a recording probably changes the field to a new name. The finished recording then gets a path for a file that was never written. The callback already receives its own audioPath parameter from the recorder, and that parameter shadows the field, but the code reaches past it with this.audioPath.

I'll use the parameter directly for both setFilePath and setBody and drop the recordDir prefix. I'm assuming the recorder reports a complete path, which I still need to confirm where the callback is invoked. Fixing this at the source, by not regenerating the name during a recording, would also work, but trusting what the recorder reports removes the dependency on the field's timing altogether. The ACTION_DOWN comment has to be updated to match. A test should press down twice during one recording and check that the message path equals the recorder's output file.